On the final step of the store order wizard, a FAILED registration status is handled as if it had succeeded. The contract link appears, the button changes to "done", and the order is quietly marked DELIVERED. When that delivery update fails, nobody is told and the screen still offers "done". A failed registration must not finish the order. The user should stay on the update/check path and be able to poll again. If the delivery update itself fails, the screen should go back to polling rather than imply the order is complete.

In the status callback (task id 13), `webUtils.getRegistrationStatus` drives a switch. Right now FAILED shares the success branch. It sets `statusIsSuccess = true`, shows `customerContractLayout`, wires `customerContractButton`, changes `actionButton` to the "done" string, and calls `putOrderDeliverd()`. That call runs with `showDialog(false)` and an empty `onError`, so the user can press "done" before the PUT returns. If it fails, the order is never delivered and nothing changes on screen. The comments say this on purpose, but it is the wrong behaviour: a failed registration is being treated as a completed sale.

The fix for FAILED is to treat it like the non-success states. It sets `statusIsSuccess = false`, still writes `model.getStatus()` into `statusValue` so the user sees the failure, and sets the button text to `my_stc_store_final_step_update` so pressing it polls again. It no longer reveals the contract link or calls `putOrderDeliverd()`. I could drop FAILED into the PENDING case entirely, but that case's body needs a look first. Writing the three lines out keeps the status text visible and the intent plain. The comments on the switch and on the contract click handler need rewording, because they currently list FAILED as one of the states that expose the contract.

For SUCCESS and ACCEPTED, `putOrderDeliverd()` stays, but it needs to be honest. I turn on `showDialog(true)` so the user waits for the PUT instead of racing it. In `onError` I reset `statusIsSuccess` to false and put the button text back to the update string, so the next press re-checks the status instead of closing a flow whose order never got marked. The contract layout stays visible after such an error. That is acceptable, because the contract exists either way. The javadoc should describe this fallback instead of saying errors are not reported. I am not adding an error toast here, since I do not know how the shared error handling works in this project.

A test should cover four things. A FAILED status gives `statusIsSuccess == false`, the update button label, a hidden contract layout and no PUT to `PUT_MYSTC_ORDERS`. SUCCESS and ACCEPTED still show the contract and call the delivery PUT with the dialog on. When that PUT fails, the button goes back to the update label and `statusIsSuccess` becomes false. Pressing the button after that should poll the status again rather than finish the wizard.